The test databases are built with a bare in-memory Room builder, so they lack the type converters that the app registers on its own database. Rows whose columns depend on those converters may not read or write the way they do in the app. Tests should exercise the database exactly as the app configures it, with the converters backed by the app's JSON adapters.

This test, PodcastInsertionAdapterTest, builds its AppDatabase with Room.inMemoryDatabaseBuilder plus allowMainThreadQueries, and many sibling tests do the same. None of them registers the type converters that AppModule.withConverters attaches in the app using the locator's JSON adapters. Any converter-backed column therefore behaves differently here than in production, or Room may fail to find a converter it needs. Patching each test by hand would copy the same locator lookup everywhere, so I want one shared test helper. It should take the application from Robolectric, cast it to ValueSupplier2, read the AppServiceLocator, and pass its getJsonAdapters() to AppModule.withConverters before building in memory with main-thread queries allowed.

In this file I only swap the builder call for TestDatabase.inMemory() and drop the unused Room import. The RuntimeEnvironment import probably becomes unused too, and that still needs a look. Every other test that opens an in-memory database, including the ones cast to AppDatabase_Impl and the Kotlin tests, has to switch to the helper. The one test that uses a file-backed database should wrap its builder with withConverters directly. This test's insert assertions should keep passing with the converters in place.